The mutex-guarded crash caching and syncing in CrashTracker has no direct test. Tests cannot call the cache or sync steps themselves, so the race fix, where a crash appended during a sync must not be wiped unsent, goes unchecked. Tests should be able to exercise those steps directly.

Today `cacheCrashEvent` and `syncCachedCrashes` are private suspend functions on CrashTracker. Both hold `mutex` across a read-modify-write of the cached crashes. The comment says why: a crash appended between the sync's read and its clear would otherwise be lost. Reaching those paths from outside means going through whatever public entry points trigger them, probably crash handling and startup. That makes it hard to interleave a cache call with a sync deterministically. The simplest fix is to widen both to `internal`. Tests in the same module can then call them directly without reflection. The class is already `internal`, so nothing new leaks beyond the module.

I considered a test-only hook or a separate seam object, but changing visibility is smaller and keeps the logic in one place. The test files are the other thing that needs to change. A test should launch `syncCachedCrashes` and, while it is suspended on sending, call `cacheCrashEvent`. It then asserts the new crash is still cached afterward. A second check: an empty cache makes sync return without sending anything.